The inventory-count import plugin, along with its sibling import plugins, is hard to read. Every lookup of the "importprop" field wraps the key in a cast that does nothing. The error text for an unmatched operator group sits in a misspelled variable. The row loop also ends with a stray continue, and its comment suggests behaviour that isn't really there. I want this code tidied so it reads plainly and matches how the other import plugins are being cleaned up. Import results must not change: the same rows collected, matched, logged as failed or removed.

Today the plugin walks the import rows twice. The first pass collects lookup values for operator, checker, checker2nd, operatorgroup and org into sets. For each, it reads the "importprop" entry, which defaults to "number", and uses that value as the key into the same map. The second pass builds a key from the operator's value plus, when present, the group's value, tries to match it, and logs a failure and removes the row when nothing matches. Every one of those lookups is written as map.get((String) map.getOrDefault("importprop", "number")). That cast buys nothing: the maps are Map<String, Object>, and Map.get takes an Object, so the getOrDefault result can go straight in. The casts make long conditions harder to scan and hide the one cast that does matter, the (String) on the looked-up value assigned to key and bizOperGrpNum. The base import class already writes its condition without the inner cast, so dropping it here makes the plugins consistent.

The variable holding the mismatch message is spelled erroInfo. I'll rename it to errorInfo. It is local to the loop, built in one of two branches depending on whether bizOperatorKey is "checker"/"checker2nd" or not, and passed to logger.log(startIndex, ...).fail(). The rename touches only its declaration and those three places. The message keys and format arguments stay the same.

The loop body ends with a bare continue after the block that removes bizOperatorGroupKey. As the last statement of the loop body it does nothing. The comment above it, "The rows after one without operator data are matched too", reads as if the continue is what makes later rows get processed, which is misleading. The loop already moves on to the next row, so I'll drop both the statement and the comment. The earlier continue statements, after rowIterator.remove() and in the matched branch, do real work because they skip the rest of the body, so they stay.

I'm choosing plain deletion over a helper that wraps the "importprop" lookup. A helper would shorten the calls further, but the same pattern is repeated across several import plugins, and pulling it into a shared place is a bigger step than this tidy-up needs. Removing the casts in place keeps each call site readable and the change easy to review alongside the matching edits in the other plugins.

One edge case needs thought. If some row ever carried a non-String "importprop" value, the old cast would throw ClassCastException. Without it, the lookup simply fails to find a String key and returns null, so the row is probably treated as having no value. I don't expect "importprop" to be anything but a field name, but that is the only path where behaviour could differ, and I'd rather it degrade to "no value" than throw mid-import. An empty or missing operator map still follows the same null checks as before, and a missing group map still becomes an empty HashMap.

Tests should pin that nothing observable moves. Cover a row whose "importprop" is absent, which falls back to "number", and one where it names another field such as "name". Cover an operator with a group whose combined key matches and has the group removed when appropriate. Cover a checker whose key doesn't match, which should log the "失效或者所属业务组类型不是库管组" message and remove the row, and an ordinary operator mismatch, which should log the "不匹配" message. Finally, check that a row without operator data doesn't stop the rows after it from being matched.